When cipher include or exclude patterns are configured in the TLS settings, they have no effect: every available cipher suite ends up enabled. Configured include and exclude lists should actually narrow the enabled cipher suites, so that administrators can control which suites are offered.

In selectCipherSuites, the result is computed once and cached in enabledCipherSuites. If both cipherIncludes and cipherExcludes are empty, it copies the given defaults. Otherwise it calls applyFilters(available, null, null), so the configured patterns are dropped and the filter probably returns every available suite. The comment above the method even describes this, saying the filtered branch keeps every available suite. So the branch that exists only because someone configured filters ignores those filters. The fix is to pass cipherIncludes and cipherExcludes through to applyFilters, and to reword the comment so it describes the real behaviour: the defaults are used only when there are no include or exclude lists.

I am keeping the empty check and the caching as they are. How applyFilters treats an empty list on one side (include set, exclude empty, or the reverse) still needs a look, since now one of those values may reach it while the other is empty. A test should configure an include pattern and check that only matching suites come back. It should configure an exclude pattern and check that matching suites are removed. It should also check that with neither list set, the result equals the given defaults.